Palette and hierarchy icons served by IconImageResource come back broken or empty. This happens for real icons and for the unknown-icon fallback alike. The stream handed to the download is closed before the response is written, so clients get no image data. Icons should be delivered intact, and the stream should still be closed on every path where no download is returned.

Each icon method opens an InputStream from the class loader and builds a DownloadStream around it. This covers the class-specific palette icon, the palette fallback, the class-specific hierarchy icon and the hierarchy fallback. Every method guards that stream with a finally block that calls Closeables.closeQuietly(iconStream). The finally block runs even on the successful return, so the stream is closed just after the DownloadStream is built. It closes before anything reads from it. That is almost certainly why the icons arrive empty. Ownership of the stream has to pass to the DownloadStream on the success path, while the finally block still cleans up on early exits and exceptions.

The code itself suggests two fixes. I could drop the finally blocks, but that would leak streams whenever something fails after opening, such as the mark call or an exception. Instead, on each return I move the stream into a local data variable and set iconStream to null before constructing the DownloadStream. closeQuietly probably treats null as a no-op, which is worth confirming. All four return sites need this, and the other IconImageResource variants carry the same pattern and get the same treatment. A test should fetch each kind of icon, including both fallbacks, and check that the returned stream is still open and yields the full PNG bytes. It should also check that a path which returns nothing still closes what it opened.